Several operations in SeObjectLock and SeMetaData read static opcode constants such as OP_LOCK_OBJECT through a XdrApi instance variable rather than through the class. Compilers and IDEs warn about this, and it wrongly suggests the opcodes depend on the connection. The goal is to clear these warnings and make it obvious the opcodes are fixed, class-level values.

The get-locks, lock and unlock calls in SeObjectLock each fetch an XdrApi from the connection. They then call startOperation(xdrApi.OP_...), reading a static constant through the local instance. Java resolves such access at compile time from the declared type, so the instance adds nothing. It only triggers "static member accessed via instance" warnings and makes readers think the opcode may vary per connection. SeMetaData does the same with OP_GET_METADATA, so I fix both files together.

The fix is to qualify each constant with the class name, XdrApi.OP_GET_OBJECT_LOCKS and so on. Behaviour stays the same: the same opcode reaches startOperation, and writeObject, the trailing writeShort of lockType on lock, and status reading are unchanged. A static import would also work, but explicit class qualification keeps each call site self-explanatory. The existing lock, unlock and metadata tests are enough to confirm nothing shifted. I should still grep for any other instance-qualified OP_ references.